The activities built on FragmentStackActivity each set up their first screen with a different call: replace, replaceFragment, addFragment or changePrimaryFragment. That makes it unclear which one gives a clean root. Starting a flow should go through one consistent API so every activity sets its root fragment the same way.

Right now PhoneNumberValidationActivity overrides getContainerId() as a function. On a fresh start it calls replace(f = ...) with the validation fragment, built from the "phone_number" and "should_add_card" extras. Other subclasses do the same job with addFragment, replaceFragment or changePrimaryFragment. I'm moving FragmentStackActivity to a single entry point, replaceFragmentStack, with a newRoot parameter, and turning the container id into an abstract containerId property. That means this activity overrides the property and calls the new method by its named argument.

The savedInstanceState == null guard stays. Restored fragments still must not be duplicated. Every subclass has to be updated at the same time, with LoginActivity keeping its animation argument. Any remaining callers of the old method names probably still need a check. A test should confirm that exactly one root fragment sits in containerId after first creation, and that it is still exactly one after recreation.